The search result list header still reads its picture-click tracking data from the old home filter controller. Other search result screens are moving off that controller onto one shared config and state holder. This header should report picture clicks with the tracking source from that same holder, so every search result event carries a consistent source.

Today the header's onClick records picture clicks through UnitListTracker.trackPictureClick, passing HomeFilterController.getInstance().getTrackingInfo(). That happens in two places. On the atmosphere path it fires only inside the branch that has a link to open. On the other path it fires after the optional leaderboard navigation, whether or not leaderboardUrl was set. The sibling views have the same dependency. The list view, filter bar, hot filter view, search header and the activity all reach into HomeFilterController for tracking data, keyword item, city and search params. The hot filter view even calls a differently named getter, getTrackSource. I want all of them on AppConfigManager, with a single getTrackingSource accessor.

I am keeping the change to swapping the import and the two call sites. I am not touching the branch structure, so picture clicks are tracked under the same conditions as before. I still need to check that getTrackingSource returns what getTrackingInfo used to, and that no other file in the project still imports HomeFilterController. A test should pin down that a picture tap on each path passes AppConfigManager's current tracking source to trackPictureClick.